HeartRateChartView calls its chart library through method names that are unclear, such as Tg66ELSAjzJIH4zxtcAKQUDJ4cceFGakJXbXYvhVL or taJ7OMGj7FqeUB. Nobody reading the view can tell what styling, axis setup, touch handling or data refresh it does without tracing each call. The sibling chart views (EmotionRpe, Temperature, SportInfo) are being moved to the library's named API in the same effort. This view should call the same readable methods so the chart code can be reviewed and maintained. How the heart-rate chart looks and behaves must not change.

Today the view does several jobs through calls whose names say nothing. It styles a LineDataSet in applyLineDataSetStyle and setLineStyle. It sets up the left Y axis and the X axis. It reads pixel coordinates from a Highlight in the touch listener. It checks for data in hasChartData. It hands the load task to ThreadUtils. It refreshes the chart after new entries arrive. Each call stands for a plain library setter or notifier, but the names hide which one, and that makes every edit here risky.

The same calls appear in EmotionRpeChartView and TemperatureChartView with the same argument patterns, and those files are moving to the named API alongside this one. That gives me a mapping I can check call by call:
- Tg66… is setDrawCircles.
- juWiSO… is setLineWidth.
- d6SUzV… is setColor.
- mqNzLwq6gMX2 is setCircleRadius.
- jkCFVW… is setCircleColor.
- cmmookFh… is setFillColor.
- wIWKA0… is setFormLineWidth.
- J5USNb2HB4M2V and FVLu0EXX… are getXPx and getYPx.
- On axes, uFTF9unk4, SaCZwQ…, taJ7OMGj7FqeUB, xbhQp… and BjWJGg… are setDrawGridLines, setDrawAxisLine, setAxisMaximum, setAxisMinimum and setDrawZeroLine.

For the remaining calls, the call site decides the meaning:
- EMKD5… compared against zero is getEntryCount.
- ertGN98… is addDataSet.
- YztuX54… on the reused set is setValues.
- MmHo on lineData is notifyDataChanged.
- WVLpEt2hFwithX on the chart is notifyDataSetChanged.
- sM9HQgMk6tLsyfwL on ThreadUtils is executeByIo.

In setLineStyle I will use setDrawValues and setDrawFilled for the other two flags.

I am renaming only, not restructuring. The single and multi branches in applyLineDataSetStyle both turn circles on and use half the grid stroke width, so they look like a candidate for merging. I leave that alone, because the goal is a faithful, reviewable translation. Merging would mix a behaviour review into a name change. The width floor stays the same: a value under 1 is raised to 1, as the comment about 1.5 px halving to 0.75 explains. The branch on `single` for the fill colour, the form line width and the fill drawable also stays as it is.

Two calls need care:
- The chart-level qfmofnUC8… becomes configureRenderer in this view, matching EmotionRpeChartView. SportInfoChartView maps the same name to fitScreen, so I still need to confirm which method the chart class really exposes before trusting either.
- ez9O9XjMzAkSm5meVByTWJ7RDKI appears on both axes here. EmotionRpeChartView treats it as setDrawLabels. I am not yet sure enough to rename it in this view, so it keeps its current name, and resolving it still needs a look.

The other listed files change the same way. Other views probably use these calls too and should follow, so a search for the leftover names across the project is worth doing.

Tests should pin down behaviour that must not move:
- With one entry on a reused data set, including the empty (-1, -1) marker, the single-point style applies: circles are drawn, the fill colour is the line colour, and the form line width is the grid stroke width.
- With several entries, the fill colour and form line width are 0, and filling follows whether fillDrawable is set.
- The line width never drops below 1.
- hasChartData returns false when hasData is false or the entry count is zero.
- The X axis runs from 0 to minutesPerDay minus 1, and the left axis runs from yMin to yMax with the forced label count.
- A touch reads the highlight's pixel coordinates.
- Reloading reuses the existing data set and refreshes the chart, instead of adding a second set.